Every place that uploads a file to OBS checks for success by comparing the result's status code with a bare literal 200. This happens in the post, trip and catch publishers, the store and service screens, the hot-nest details and elsewhere. The number is repeated across many classes and carries no name. Readers have to know that it means "HTTP OK", and a typo in any one copy would quietly break that upload. The checks should all use one named HTTP OK value so their intent is plain. Behaviour must not change.

In this activity there are three OBS upload paths: the progress-tracked image putObject, the second image upload that guards against a null result, and the video cover upload through UploadImage.uploadResult. Each treats the upload as successful only when getStatusCode() equals the literal 200. The same literal check appears in many other fragments and activities that call obsClient.putObject. The logic is correct, but the magic number hides the meaning and repeats it everywhere.

The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is 200. Using it keeps every comparison numerically identical, so there is no risk of changing behaviour. It also needs no new constant in the project's Constant class and no helper. I considered a shared isUploadOk(result) helper, but that would fold the null checks into it. Only some call sites have a null check, so folding them in could change behaviour where null currently throws or is caught. For that reason I keep the conditions exactly as they are and swap only the literal. Each file needs an import of java.net.HttpURLConnection. In files that already import other java.net classes, it goes alongside them in alphabetical order.

Edge cases: other 2xx codes were rejected before and are still rejected. The null guards and the try/catch structure stay as they are. There is nothing new to test functionally. Existing upload tests, if any, should still pass, and a quick check should confirm that a 200 result still sets the URL and node fields and triggers upLoadVideo.